The shared base classes and utilities this category screen relies on have been renamed: the fragment lifecycle hook, the state-layout methods for empty, content and failure states, and the statistics reporting helper. As a result, the main category fragment no longer compiles. The screen must build and behave exactly as it does today. It should load categories each time the page is shown, show the right empty, error or content state, and still report the category-tag click event with its category type and name. Analytics and the user-visible states must not silently change.

MainCategoryFragment overrides onPageShow and calls requestCategories from it, relying on the mLoading flag to keep the calls from overlapping. It drives GPGameStateLayout through showNoData with a string resource, showContent and showError. When a category tag is clicked, it reports event 3800 through StatisticsReporter.report with the "categoryType" and "categoryName" pairs. The sibling fragments CrackGameFragment and MainGameFragment are being moved to the renamed base API, and this file has to follow.

The mapping is mostly one to one. BaseFragment's hook becomes onShowed, and I override it with @Override and a super call, so that a wrong name fails to compile instead of quietly never running. Reporting moves to DataReportUtil.reportKeyValues with the same id and key/value arguments. On the state layout, showContent becomes hideState and showError becomes showRequestFailed, the same substitutions the sibling fragments make. The one mapping I have to be careful with is the empty state. In the siblings the no-argument showNoData now means "show the empty state". The overload that takes a text resource, which is what this file uses in two places, becomes showNoDataText. Keeping the resource-taking variant means the rank-list and category empty messages stay specific instead of falling back to a generic empty view.

I keep the ordering in the init block. It sets the no-data text, hides the layout, then calls showLoading. I still need to look at whether showNoDataText only sets the text or also switches state. Either way, the later showLoading should win, as before. The fragment's other lifecycle hooks, and anything else in the module still calling the old names, probably need the same treatment. I'll grep for onPageShow and for the old state-layout and reporter calls.

A test should pin down four things. Showing the page triggers one category request. An empty list shows the category no-data text. A failed response shows the request-failed state. A successful one hides the state layout. A tag click should still report 3800 with both key/value pairs and open the category rank.